Comparing two files reports them equal when one is only a longer copy of the other. Copying onto an existing, larger file leaves stale bytes at the end. Splitting a parameter string can run past the allowed number of parameters. All three should behave correctly.

The compare routine in ClsUtils starts with bReturn set to true and walks blocks only up to raf1's length. If raf2 is longer but shares the same prefix, nothing sets bReturn to false, so the files count as equal. Starting bReturn as lFileSize == raf2.length() fixes that, and the loop already stops when bReturn is false. In the copy routine raf2 is written in place block by block. Over an existing longer target the old tail survives, so I truncate with raf2.setLength(lFileSize) before closing. I avoid deleting the target first because truncating keeps the existing open-and-write flow unchanged.

In the parameter splitter a separator outside quotes always begins a new parameter, whatever nParamNr already is. I only allow that while nParamNr+2 < nMax. Otherwise the separator is probably treated as a normal character, so the remainder stays in the last slot and the index stays in range. I still need to check how nMax relates to the array size. Tests should cover a longer second file, copying over a larger file, and input with more separators than nMax.